The Runnable behind the fourth mode button opens the parent–child interaction screen, but its local names are hard to read. One of them, `parentchildrineraction`, is misspelled, and all are in lowercase run-together form. I want them renamed to clear camelCase. Behaviour must not change, so the code stays easy to maintain and matches the sibling temperature handler.

Right now `run()` does several things in order. It gets a transaction from the activity's support fragment manager and builds a `ParentChildrenInteractionFragment`. It sets `MapFragment` as that fragment's back target, replaces `activity_container` with it, adds the transaction to the back stack and commits. Last, it resets `modeButtonFour` to `walk_btn_0`. The logic is fine. The trouble is the naming: `fragmenttransaction` is hard to scan, and `parentchildrineraction` is misspelled and unclear.

I'm only renaming locals, to `transaction` and `interactionFragment`. I'm applying the same `transaction` convention in the temperature handler, so the button Runnables read alike. I'm not pulling out a shared helper for the repeated replace-and-backstack sequence. That would change structure in what should be a pure rename. The order of calls, the container id, the back-stack behaviour and the button reset all stay exactly as they are. No test should be needed beyond a compile check and a quick tap of the button to confirm the screen still opens and Back returns.